The card-loading code in StudyMode calls `super.getClass().getClassLoader()` to read bundled card images from the class path. The `super.` qualifier is misleading: it suggests a parent class's loader is wanted, when it does nothing of the kind. The same form shows up across the app's activities, next to other clutter. The code should read plainly, and card images must keep loading exactly as they do now.

In StudyMode, the image is chosen by the study id. When Currt_study_id is 7, the code opens Currt_Card_Path + "PRzi-" + file_index + ".jpg". Otherwise it opens Currt_Card_Path + "a" + file_index + ".jpg". Either stream comes through `super.getClass().getClassLoader().getResourceAsStream(...)`, is decoded with localOptions, and is copied to a mutable ARGB_8888 bitmap. getClass() is final on Object and always returns the runtime class. So `super.getClass()` gives the same Class object as a plain `getClass()`, and the loader is the same too. The `super.` only misleads a reader. I'll drop the qualifier in both branches and leave the paths, the options and the copy alone. Making the calls unqualified, rather than naming the class literal, keeps the file consistent with the other activities.

MemoryGame and ShowAll do the same thing. I'll clear the qualifier there too, along with some nearby clutter. That means redundant casts and private adapter constructors, an unused local in Test, and temporary variables in SettingsValus. Behaviour stays the same. A quick check is enough: a card in study 7 and a card in another study should both still show the same image as before.